The rewarded-ad code in MainActivity and its helper classes depends on an internal ads class with an unreadable one-letter name, reached through single-letter methods and fields. Nobody can tell what it does, and it can break whenever the SDK changes. The activity should hold, load and show the rewarded ad through the library's public rewarded-ad type and its named operations instead.

Right now MainActivity keeps its static rewardedAd field typed as `te` from com.google.android.gms.internal.ads. It starts loading with `te.a(this, adUnitId, adRequest, new RewardedAdLoadCallback())`. Elsewhere the ad is shown with `b(...)`, and the dismiss callback is wired through `c.w`. These names tell the reader nothing, and the class sits in an internal package. The activity already imports LoadRequest and LoadRequestBuilder from the adload package. The public RewardedAd type probably belongs there too, so I will retype the field to RewardedAd and call `RewardedAd.load` with the same arguments. That keeps the load behaviour and the ad unit string unchanged.

The change has to land across files together. RewardedAdLoadCallback must cast to RewardedAd in onLoaded. RewardAdClickListener must call `show` and set `callbacks.contentCallback`. I still need to confirm that RewardedAd really exposes those members with matching behaviour. A test should check that a loaded ad is stored in the field and that clicking shows it with the dismiss callback attached. When no ad is loaded, the test should check that the toast path still runs.